The response handling in BaseHttpTask's onPostExecute switches on bare HTTP status numbers such as 200, 302, 401 and 403. A reader has to recognise each number to know what it means. The switch should name the standard statuses so the intent is clear, and the behaviour must not change.

Right now onPostExecute switches on responseCode using literal integers. On 200 it calls onResult, and on 302 it calls onRedirect, both with message type 3. 401 is grouped with the custom codes 432, 433, 434 and more. 403 produces message type 7, and anything else falls to default with message type 4. The standard codes have ready-made constants in java.net.HttpURLConnection: HTTP_OK, HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll import that class and use those names. They are compile-time int constants, so they stay legal case labels and the values are identical.

The 432–434 codes have no standard constant. I'll leave them as literals rather than invent names I can't back up. The odd placement of default before the 403 case doesn't matter for matching, so I'll keep the order as it is. The same cleanup applies in CMIViewerActivity and WebViewActivity, and to the orientation and SDK-level literals elsewhere. A test should confirm that each status still maps to the same message type and callback.